In the picture gallery opened from a web page, a pinch zoom misbehaves at the end. If the user lifts the first finger while the second stays down, the picture jumps sideways the moment the remaining finger moves, even by nothing at all. The zoom level itself is fine; it is the position that leaps. After a pinch, the picture should stay exactly where it is when one finger lifts, and any later pan should follow only the finger still on the screen. Two-finger zooming is a normal gesture, so this jump is easy to hit and feels broken.

TouchImageView keeps lastX and lastY as the reference point for panning. When a move arrives, it translates the matrix by event.getX() minus lastX and event.getY() minus lastY, then applies the matrix. At the end of every event it stores event.getX() and event.getY() as the new reference. Both calls without an argument read pointer index 0. That is fine for one finger. But on ACTION_POINTER_UP where the lifting finger is the first one, index 0 still holds the finger that is leaving. So the stored reference is a spot where no finger will be. On the next ACTION_MOVE only the remaining finger is in the event, now at index 0. The pan delta is then measured from the lifted finger's position, and the picture jumps by the gap between the two fingers.

The fix is to choose the reference pointer with care when a finger lifts. If the event is ACTION_POINTER_UP and getActionIndex() is 0, I read index 1, the finger that stays. Otherwise I keep reading index 0. I could instead track an active pointer id and resolve it with findPointerIndex on every event, which would be more general. But the pan code only ever reads index 0, so fixing the reference at the one moment it goes wrong is enough and keeps the change small. If a finger other than the first lifts, index 0 is still on screen and the old behaviour is already right. With three or more fingers, lifting the first one moves the reference to what becomes the new first finger, which also matches what the next move reports.

The test belongs in WebContainerTest, after the gallery opens from the web page. It takes the current TouchImageView through GalleryViewPager's mCurrentView, so I still need to check that this field can be reached from the test. The test also needs a helper that builds multi-pointer MotionEvents from x, y pairs, with pointer ids starting at 0. After settle(), it pinches outward around the centre. It then sends ACTION_POINTER_UP with action index 0, so the first finger lifts.

The test should pin down two things. First, the pinch really zoomed: the matrix's MSCALE_X is past a threshold tied to the view width. Second, after the first finger lifts, a move that reports the remaining finger at the same spot leaves MTRANS_X unchanged within a small tolerance. Before the fix, that move would shift the picture by the full distance between the two fingers.